The request data classes, ChangePasswordRequestData among them, still depend on our in-house json.JsonField annotation and the lang.Checks helpers. The networking layer is moving to Gson, so these classes should carry Gson's own field-name annotations and the standard Kotlin runtime equality helper. Their JSON keys and equality behaviour must stay exactly as they are.

ChangePasswordRequestData maps its four fields to the keys email, token, password and password_confirmation through @JsonField. Its equals method compares them pairwise with Checks.areEqual and returns false on the first mismatch. The aim is to drop the json and lang imports. The obvious route keeps the class shape and the key strings and swaps the annotation for Gson's @SerializedName, with Intrinsics.areEqual standing in for Checks.areEqual. I'm not rewriting equals as Objects.equals or restructuring it, because the sibling request classes (LoginRequestData, PasswordResetRequestData, FbAuthRequestData, File, UserMeta and others) all get the same mechanical swap. Keeping them uniform makes review easy. Where File calls Checks.checkParameterNotNull, the counterpart is Intrinsics.checkNotNullParameter. ChangePasswordRequestData doesn't use it.

The key strings have to be copied exactly. In particular, newPassword serialises as "password" and newPasswordAgain as "password_confirmation". Gson would otherwise fall back to the Java field names, and the API would silently receive the wrong keys. areEqual should stay null-tolerant, so two instances with null token values still compare equal. The StringBuilders import stays. A test should serialise an instance with Gson and assert those four keys. It should also check that equals still separates instances that differ in any single field.